The contact detail screen depends on in-house helpers with unclear names for its base activity, window layout, view lookup and null checks. That makes the screen hard to read and maintain, and it does not match the standard AndroidX and Kotlin APIs the rest of the app is moving to. It should use the standard activity base class and library helpers directly while behaving exactly as it does now. It should still draw behind the system bars, fail clearly when a required view is missing, and give the header and status bar the same theme color.

Today ContactDetailActivity extends AppCompatBase. On API 30 and above it lays the window out behind the bars through SystemBarsHelper.layoutBehind; below that it sets flag 512. It finds the header, the RecyclerView and the MaterialToolbar with a_2.j, and it keeps missingId pointed at the lookup in progress so the exception names the first view that is absent. After that it builds a DelegateHolder, parses the theme color, and reports an uninitialised binding through i_2.h. It reads the header from currentBinding.primary and null-checks it with i_2.e. Those names say nothing about what the calls do, and that is the whole problem: anyone reading the screen has to look into each helper to learn the behaviour.

I'll swap each helper for the standard call it wraps. The base class becomes AppCompatActivity. View lookup becomes ViewBindings.findChildViewById. The uninitialised-binding path becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name, and the header check becomes Intrinsics.checkNotNullExpressionValue. For the API 30+ branch I'll call getWindow().setDecorFitsSystemWindows(false) directly. That method exists from API 30, which matches the existing version gate, so the pre-30 flag path stays as it is. I'd rather not keep a thin wrapper around any of these, since a wrapper only brings back the indirection I'm trying to get rid of. The settings, setting tester and dashboard screens are getting the same treatment, so this screen should match them.

The theme object and DelegateHolder are being renamed alongside this work. The activity should read the theme's tint where it now reads color, and the holder's delegate where it now reads primary. I still need to check that ThemeUtilsKt.themeFor returns something with a tint field holding the same color string, and that DelegateHolder built with code 26 puts the header in delegate. If either is wrong, the screen gets the wrong color or a class cast failure. Color.parseColor still throws on a bad string, as it does now. The missingId ordering and the nested null checks stay unchanged, so the error for a missing view is the same.

A test should start the activity on an API 30+ configuration and on an older one, and confirm it goes edge to edge in both. It should check that the header background and the status bar animate to the same parsed color. It should also check that a layout missing the RecyclerView produces an exception naming that view's ID and not the toolbar's.